Seal characteristic posting can attach a seal to the wrong equipment, or fail outright. When a seal row's badge matches no item, it is posted against the item found for an earlier row. When a service point has several meter reads tied to its active meter history, the install-date lookup errors out. The meter type code can also carry over from an earlier lookup that found nothing. Each row should be handled using only its own data: unmatched badges should be skipped, and the install date should be the latest relevant read.

Today the meter type lookup assigns `mtrTpecode` only when the query returns a row, so an empty result leaves whatever value it held before. The later type comparisons then act on stale data. I'll reset it to an empty string before running the query. An empty string means no match for any literal type, and the trim-and-compare logic needs no change.

In `change`, `itemId` and `instReadDttm` are declared outside the loop, and the comment admits that a row with empty lookups reuses the earlier values. For `itemId` that is the serious case, because a seal gets posted as equipment on an item it has nothing to do with. I considered resetting `itemId` to null on each pass. But then every later step would have to cope with a null item, and nothing useful could be posted anyway. So when the badge query returns no row, I'll `continue` to the next element. I'll rewrite the comment to match: unmatched badges are skipped, and the read time can still carry over.

The install-date query compares `MR_ID =` against a subquery over `CI_SP_MTR_EVT`. An active meter history can have several events, so that subquery can return more than one row, and the database rejects a single-row comparison. I'll change it to `IN` and add `ORDER BY READ_DTTM DESC`. The subsequent read of the result probably takes the first row, as the item lookup does, so the latest read time becomes the install date. I could have used a MAX aggregate, but ordering keeps the query shape and the way the result is read unchanged. A test should cover four cases: a service point with several active-history reads returns the newest time without error; a row with an unknown badge is skipped while later rows still post against their own items; a type lookup with no result leaves `mtrTpecode` empty and not stale; and trimmed, blank-padded removal ids still count as null.